The change-phone-number screen refers to its HTTP client, its call type and its colour helper through short, meaningless package and class names. These are `p.d_2`, `c.k.c.d_2.f`, and `ApiClient`/`ApiException` under `app.network.client`. The same problem runs across the app's other activities. This makes the screen hard to read and maintain, and it ties it to names that do not line up with the project's own `http` package or with the standard Retrofit and AndroidX APIs. The screen should use the real library and project types while keeping its behaviour unchanged.

Today the activity gets `ApiClient` and `ApiException` from `app.network.client`. Its request callbacks, which are `RealCallback` subclasses for `changeMobile`, `getOwnPhoneNumber` and `sendSMS`, override `onStart` and `onCompleted` with a parameter typed `d_2<BaseResult<...>>` from package `p`. The countdown timer colours `tvSend` through `c.k.c.d_2.f(context, colorRes)`. What these names point to is unclear from the names alone. From how they are used, `d_2` is the call object that `enqueue` hands back, and `f` turns a colour resource into an int. That is exactly what Retrofit's `Call` and AndroidX's `ContextCompat.getColor` do.

The goal is to point every reference at the real type. The client and exception move to `com.obrevan.jiazhiquan.http`. The callback parameter becomes `retrofit2.Call`. The colour lookups go through `androidx.core.content.ContextCompat.getColor`. The edit-address and my-info screens get the same treatment, and on the my-info screen Glide, Gson, OkHttp, PictureSelector and AndroidX annotations replace the short names. So the aim is one consistent mapping across the project, not a local workaround.

I could add a small wrapper or alias that keeps `d_2` and `f` alive and forwards to the real classes. That would leave the unclear names in place and gives nothing over naming the library types directly. The overrides must match the signatures on `RealCallback`, so it has to declare `onStart` and `onCompleted` with `Call<BaseResult<T>>`. I still need to confirm that in `RealCallback` itself, because a mismatch there means the methods silently stop overriding unless `@Override` catches it. The annotation is present here, so the compiler will flag any mismatch. For the colour, I write `ContextCompat` fully qualified inline rather than adding an import. That keeps the import block limited to the networking types.

Behaviour should stay the same. `showLoading` and `dismissLoading` still bracket the `changeMobile` and `getOwnPhoneNumber` calls. `sendSMS` still only logs in `onStart` and `onCompleted`. The timer still runs for 60000 ms with 1000 ms ticks. While counting down, the text is coloured `FFC6C6C6`, and on finish it returns to `bottom_bar_color_select`. The existing note about `(int)millisUntilFinished / 1000` still holds. The cast binds before the division, so 59500 becomes 59, and I am not changing that expression.

Outside this file, `ApiService` and `RealCallback` have to be declared against `com.obrevan.jiazhiquan.http` and `retrofit2.Call` too, or the build fails. I should also check that `com.obrevan.jiazhiquan.http.ApiClient` really provides `create(Class)`, and that the old `app.network.client` package either goes away or is left unused. The my-info screen's new imports seem to include both `androidx.annotation.Nullable` and `org.jetbrains.annotations.Nullable`. It also has a `@Nullable @Nullable` parameter, which may clash. That needs a look, but it sits in another file.

For tests, the main check is that the project compiles with every override bound to the `RealCallback` methods. After that, an instrumented or Robolectric test of this screen should confirm a few things. Loading is shown and dismissed around `changeMobile`. Tapping send starts the countdown with the grey colour and the "send again" text. When the timer finishes, `tvSend` shows the select colour and the plain send string again.